The act details DAO's defect-list query is written against act_disagreement_details_defect, but the database has no object by that name. The query only works because it is pointed at the defect table. That name should exist in the schema, so the query runs as written and Room validates it.

Right now getDefectListByActId ignores the name its statement gives. Its doc says so: the statement names act_disagreement_details_defect, but the read runs on act_disagreement_defect filtered by act_disagreement_details_id. The two names drift apart, and nothing in schema validation catches it. I could keep the substitution, or rewrite the statement to the entity table. Instead I declare a Room database view under that name as SELECT * FROM act_disagreement_defect. The statement can then stay as written, and Room creates, drops and validates the view with the tables.

Because the view selects every column, rows still map onto ActDisagreementDefectEntity, and an act with no defects still gives an empty list. Room needs the view mapped to act_disagreement_defect for invalidation tracking. The schema identity hash stays the same, but existing installs probably need a migration or version bump; that still needs a look. A test should insert defects under two details ids, check that only the matching ones come back, check an empty list for an unknown id, and check that the schema passes validation.